Adding phone numbers to a number resource as a range whose bounds have leading zeros, like "0123-0124", loses the zeros or is rejected as a duplicate of numbers already present. The range should be stored as written, each number keeping its leading zero.

The NumberResourceAdd action probably expands a "from-to" range by parsing both bounds as integers and writing the results back as plain numbers. That drops any leading zero. "0" + n[1] then becomes n[1], which already exists in the category, so the call answers with a "message" status instead of storing anything. I plan to keep the width of the start bound and zero-pad each generated value to it. I also want an unpadded range like "5-10" to keep working as it does now, so the padding applies only when a bound starts with a zero.

In the existing test in ResourceActionsTest, after the duplicate checks, I add the range "0" + n[1] + "-0" + n[2] on another date and expect ok. Then I assert that the full table listing ends with ",0" + n[1] + ",0" + n[2], which shows that both padded numbers were stored next to the unpadded ones and not merged with them.